Line styles in the drawing application are passed around as bare integers. The drawing window stores and sets the current style as 0, 1, 2 or 3, and the shape classes' default constructors pass a literal 0. The only thing that explains these numbers is a comment on the field, so it is easy to pick the wrong value or let the numbering drift out of step. Wherever a line style is chosen, it should be written by name, so the meaning can be read directly. Drawing behaviour must not change.

The window class keeps the current line style in the int field stílus. A comment on that field gives the codes: 0 normal, 1 dashed, 2 dotted, 3 dash-dot. The four style actions (normálvonal, szaggatottvonal, pontozottvonal, szaggatottpontozottvonal) each assign one of those literals, and one of them carries a comment warning that the codes must match that numbering. The default constructors of Ellipszis, Szakasz and Tue9glalap also hand a literal 0 to the Alakzat constructor. The Alakzat base class is where the style is interpreted, so it should own the names. I'll use the constants Alakzat.NORMÁL, SZAGGATOTT, PONTOZOTT and SZAGGATOTTPONTOZOTT. The window refers to them through Alakzat, and the subclasses can use them unqualified.

I'm keeping the field an int rather than switching to an enum. The subclass constructors take an int st and pass it to super, and shapes are probably serialized, so an int constant keeps both the signatures and the stored data unchanged. Alakzat's rendering code still needs a look to make sure its style numbering matches these constants.

While I'm in the fill-toggle action, I'll swap the string key "SmallIcon" for the inherited Action.SMALL_ICON constant. That is the same key, so it no longer needs a comment explaining it. The now-redundant "must match the numbering" remark can go too, but the note that the style isn't shown on the status bar stays.

A test should check that each style action leaves stílus equal to its named constant. It should also check that the default-constructed shapes report the normal style. Rendered output should stay identical to before.